In ColleagueCafe, the page-size argument of hasMoreDataCafe is called beastieRemindTemplate, a name that says nothing about what it holds. It should be renamed so the paging check reads clearly, with no change in behaviour. Related paging helpers in other classes are being renamed the same way.

hasMoreDataCafe takes a list size and a page size. It reports more data only when the page size is at least 1 and currentListSizeChat is at least that page size. The comments already describe that parameter as the per-page count. Its name, beastieRemindTemplate, is unclear and hides that meaning, so a reader has to reconstruct it from the comparisons. I'll rename it to pageSize, which matches the same idea in canCronyLoadMore, canLoadMoreDeskpartner and calculatePatronNextOffset. The conditions stay exactly as they are, and the tokenizer loop and the unused parameters stay too, because this is only about readability.

Since the method is private and the rename is positional, callers in this class don't need to change. The remaining branches after the full-page check are unchanged and still need a look for the fall-through result. A test should keep the same outcomes: page size 0 or negative gives no more data, and a list size equal to the page size gives true. One smaller than the page size should give whatever the code returns today.